ShareContent's fields have opaque one-letter names (a, b, d), so readers of the share provider and the tests cannot tell which field holds the text, the target link or the image. We want descriptive field names so the share code reads clearly and is harder to misuse.

Today ShareContent exposes a for the text, d for the target URL and b for the ImageItem whose originImageUrl is passed along. UmengShareProvider.handleShareClick reads these in every platform branch (Weixin, Weixin circle, QQ, QZone, Sina), appending the app's source note to content.a. Its own doc comment has to name content.a. The communityShare test fills the same letters. I'm renaming the fields to mText, mTargetUrl and mImageItem and updating every reader and writer. A wrapper with accessor methods would also work, but the fields are used as plain public data everywhere, so a rename is the smallest change that keeps behaviour identical.

The shared text, the empty title and the URL arguments must come out exactly as before. The branches also keep their current handling of a null content. Other callers that build ShareContent, such as the feed screen, probably use the old names too and need a project-wide search. The communityShare test should keep asserting that the Sina button sends the text with the note, the feed URL and the image URL.